Many static methods in class M declare local variables that are never read, such as `x`, `y`, `q`, `a`, `b`, `ch` and `loop`. Some are assigned and never used, like `needhelp` in `decode_key` and the `q` that receives `FW.F.append` in `about`. These leftovers make the message, help, encryption and screen routines harder to follow, hide which variables actually matter, and fill the compiler's unused-variable warnings with noise. Please remove the dead locals so each method declares only what it uses. The app's behaviour, screens and output must stay exactly the same.

Most of the static routines in M open with a line of locals such as `int x = 0, y = 0, q = 0`, and most of those are never read. `receive_message` keeps only `loop1`. `set_character` declares `x` and `y` but uses only `number` and its loop index `b`. `decode_key` declares `c` and `needhelp` and sets `needhelp = 1` without ever reading it. `help`, `about`, `enter_key`, `decrypt`, `encrypt_it`, `send_it` and `mainscreen` each carry similar unused names, including a `char ch` in both cipher routines and a `String msg` in `mainscreen`. The cause is unused declarations, not a logic fault, but they cost readability and produce a list of unused-variable warnings that would bury a real one.

My approach is to delete each unused declaration and leave every other statement as it is. In `about`, `q` exists only to hold the return value of `FW.F.append(the_line)`, which nothing reads. So I keep the append call as a plain statement, because it still has to add the line to the form, and I drop the assignment. `decode_key` is the same: the `needhelp = 1` assignment goes along with the declaration. I am not touching the variables that are used. `receiving_msg` keeps `q`, because it is assigned from `received_message` and used after that. `mainscreen` keeps `width`, `height` and `color`, and `help` keeps `display`. Suppressing the warnings or renaming things would only hide the clutter, so removing it is the better fix.

The risky cases are the uninitialised declarations: `int a` in `help`, and `int b` in `decrypt`, `encrypt_it` and `send_it`. If any loop further down assigns the outer `a` or `b` without declaring its own, deleting the declaration breaks the build. If a loop declares its own `int b`, the outer one was never in use, because Java does not allow a local to be redeclared in the same method. I still need to read each of those method bodies to confirm which case applies, rather than assume. The Java compiler is a useful net here. Any name I remove that is still referenced becomes a compile error, not a silent change in behaviour.

Nothing outside these methods should need to change, since every removed name is a method-local variable and cannot be seen from other classes. The only statement whose form changes is the append in `about`. Its side effect on `FW.F` stays the same, and the returned index was already being thrown away. No fields, no screen setup (`Display.getDisplay(FW.fw).setCurrent(...)`, `FW.CD`, `next`) and no loop bounds are affected.

For verification, the main check is that the project compiles cleanly and that the unused-local warnings for these methods are gone. A behavioural check should confirm that `about` still adds the separator line wherever a help entry equals "/", and that the help, receive, enter-key, encrypt, decrypt and send screens produce the same content as before. For the cipher routines, encrypting and then decrypting a sample message with a given code should give back the original text.